The style-2 contact-phone guide dialog no longer builds. Its imports and calls point at classes, helpers and nav arguments that the project does not provide, so nothing resolves: the binding, the nav args type, the view model and its factory, the VIP icon lookup, the login/purchase gate, the month-card dialog, clipboard, tracking, navigation and the phone caller. I want this dialog to compile against the same shared pieces its sibling contact-phone dialogs (style 1 and style 4) already use. Its four-step guide should keep working: unlock, call, copy, then finish. The guide is the first-use path for unlocking a contact.

Right now the fragment imports from packages such as bg, ig, if_, eh, fh, gh, jh, kh, lh, oh and v4. It also calls members that the shared code probably doesn't have under those names: loadUserInfo, loadUserInfoData, phoneNumber, setMobile, fetchMonthCardInfo, navArgs.guide, navArgs.monthCard and navArgs.userId. Even the navArgs delegate comes from androidx.navigation. The fragment extension lives in androidx.navigation.fragment. The style-1 and style-4 dialogs are being moved onto a common set: ContactPhoneDialogArgs, ContactPhoneStyle4ViewModel with DialogComponentFactory, the Child model, requireLogin, ActionDialogFragment with showLoading, makeCircle, navigateSafely, CommonUtils, DataUtils, fillTrackParams and blankj's PhoneUtils. This dialog has to follow them.

I could rename every type used in the body, or I could import the shared types under the local names the body already uses. The siblings take the alias route (ContactArgs, ContactPhoneStyle1GuideViewModel and others are aliases), and it keeps the step logic untouched. So I alias the args, view model, factory, nav direction factories, Child, VipLevels, ActionDialogFragment, CommonUtils, DataUtils, DimenUtils and PhoneUtils. Extension-style helpers such as makeCircle, requireLogin, showLoading and navigateSafely are imported directly and called as extensions, because their shape differs from the old static helpers.

Then the calls follow the shared API. The view model is built from navArgs.childId. The initial load becomes getDetail(), and the null check that pops the back stack stays. The stored number goes through setContactPhone and contactPhone(). The VIP icon, balance text and STEP_1 button text read from navArgs.info. The nickname uses StringSanitizer.parentLabel. Unlocking runs fetchUser() and then requireLogin on the fragment. Inside that block the month-card dialog is shown with showLoading on childFragmentManager, wrapping getChildMobile(navArgs.callTrackParam). showLoading returns a pair, so I take .second for the card info. It can be null, and the existing binding?.r?.text assignment already allows for that. The comment above that block still talks about fetchMonthCardInfo and a sanitized userId, so I should update it to match. The tracking call passes navArgs.callTrackParam to fillTrackParams where it used to hard-code "homepage".

Some smaller details follow from the new helpers. DimenUtils.dp appears to return an integer here, so each translationZ assignment needs .toFloat(). The back navigation in onCancel and in the STEP_4 copy path becomes navigateSafely(NavDestinations.backAction()). The STEP_4 icon tap now goes to CommonNavActions.beforeUpgradeVipDialog(); I should confirm that is the intended month-card entry point. Clipboard copying uses copyToClipboard. PhoneCaller.call keeps its try/catch, because the blankj call can still throw.

The step machine, toasts, listener timing and the STEP_4-only cancel navigation stay as they are. Listeners still attach only after the detail loads, and a failed unlock still leaves step at STEP_1 so the user can retry. I still need to check that the error path around requireLogin calls ErrorHandler from its new errors package with the same signature.

The first test is that the module compiles. After that, a test should pin down four things. A null getDetail() pops the dialog. A successful unlock moves to STEP_2 and shows the returned balance. Cancel only navigates back in STEP_4. In STEP_4 the copy button copies contactPhone(), shows "复制成功" and navigates back. I'd also check that the tracking payload now carries callTrackParam.